The procedure that rewards Velvet's kills still calls methods and fields by opaque names like m_5776_, m_7292_, f_19601_ and f_19605_. These do not match the named API the other procedures are moving to. It should build against that API and keep the same reward.

Today the procedure returns early when sourceentity is null. Otherwise it does its work only when the world is not client side. If the killer is a LivingEntity, it gets two effects: an instant one for 20 ticks at amplifier 1, and one for 100 ticks at amplifier 2. The problem is only the names. Sibling procedures such as the Taiga kill and Aqua heal use isClientSide, addEffect, MobEffects.REGENERATION and DAMAGE_BOOST, so this file should speak the same API. I plan to map the calls to isClientSide and addEffect, and the effects to HEAL and REGENERATION.

I am keeping the structure exactly as it is. That means the two separate instanceof checks and the (int) casts, so the behaviour cannot drift. The edge cases stay the same: a null killer, a non-living killer, and a client-side call all do nothing. A test should kill a mob server-side and check that the killer is healed and has regeneration at amplifier 2 for 100 ticks. It should also check that nothing happens on the client.